The netlist generator works out the dithered-phase width `aprid` in several places. Some spots hold it as a stored value that is always five more than APRI. Four emitters instead do the apri-plus-five sum again inline. Because the same number is computed in several ways, a future change to the rule could leave the written `parameter aprid=` lines out of step with the stored value. One comment also points to a line number instead of a field. I want every emitter to take the width from one place, with the Verilog output unchanged. The nearby trivial code should be tidied as part of the wider cleanup.

Right now the class keeps `aprid_s`, built as `Integer.toString(Integer.parseInt(apri_s) + 5)`. Its doc comment says an int twin repeats the value and that the two must change together. Even so, four places that write Verilog parameter headers ignore both fields. Two of them go through `owner` and two use the class's own fields. Each one rebuilds the value with `Integer.toString(apri_i + 5)`. That gives three sources for one number: the string field, the int field and the inline sums. Nothing ties the inline sums to the rule the comment describes.

The fix is to make the emitters read `aprid_s` (or `owner.aprid_s`) directly. That string is exactly what goes into the header, so no conversion is needed at the point of use. I could instead point them at the int field and keep the `Integer.toString` call. But the other parameters in these blocks, such as `aprp_s` and `dpri_s`, are already written from their `_s` strings, so using the string keeps the blocks consistent. The doc comment also refers to the int twin by line number. Line numbers drift, so I'll name `aprid_i` instead.

One thing needs checking before I rely on this. `aprid_s` is computed once, from `apri_s`, when the field is initialised. The inline sums used `apri_i` at the moment the netlist was generated. If anything updates `apri_s` or `apri_i` after construction without also updating `aprid_s`, the new code would emit a stale width where the old code did not. I need to look at every assignment to the APRI fields and confirm that `aprid_s` and `aprid_i` are updated with them. Otherwise the switch quietly changes the output. The exact text `parameter aprid=`, with no space before the value, has to stay the same in all four emitters so existing netlists diff cleanly.

While I'm in this file, `Intlog2` stores its result in a local variable just to return it, so I'll return the expression directly. This is part of a wider tidy-up in the project that removes redundant temporaries and casts in the other calculators. None of it should change behaviour. For example, `Math.round` of a float already yields an int there, so the `(int)` casts are redundant. Each of those edits is meant to be purely mechanical.

A test should generate each of the four netlist variants with the default APRI of 16 and assert that they contain `parameter aprid=21;`. It should repeat this with a non-default APRI to prove the value follows the setting. If APRI can be changed after construction, it should also change APRI on a live instance and check that the emitted width follows. A quick check that `Intlog2` still returns 0 for 1, 4 for 16 and 5 for 17 covers the small refactor.